The enum that records where a transaction's category came from is named UmsatzCategorizationMode, and its numeric field is called modeId. The name is mixed-language, and it hides what the value means: the source of the category. It should get a clear name, and every user should be updated so the code reads consistently.

In TransactionSyncer, the sync path maps TransactionInput.CategorizationMode onto the entity's own enum. UNCATEGORIZED, MANUAL, USER_RULE and SYSTEM_RULE map one to one. A null mode is stored as a null code, and any other constant throws IllegalStateException. The enum is really a source marker for the category, so I am renaming it to CategorySource and renaming its modeId field to code. This is a pure rename. The mapping stays the same, the switch and its default throw stay, and the stored integer values must not shift. Otherwise persisted rows would decode to different modes, because Umsatz.getCategorizationMode scans values() and takes the first constant whose code matches.

The rename reaches well past this class. Umsatz's getter and setter change, along with its import. CashExpenseFragment sets MANUAL in several places, and the updateCategories signature in MatchingUmsatzCollector and CategorizationEngine changes. The compiler will catch any caller that still uses the old name. A test should pin down that each input mode round-trips to the same integer code as before, and that a null mode still stores null.